Shortcut no longer lines up with the tag-index code it depends on. The tag index map now keys each tag to a string value rather than an integer, and the shared initialize hook it overrides has changed its signature. Shortcut must compile again and keep indexing tags as before.

Today Shortcut's tag-adding path stores the result of TagAccessor.loadIndexMap in a HashMap<String, Integer>. Before refreshIndex runs, it gives an index number to any tag that is not yet in the map, because refreshIndex needs every tag present. Its initialize override also declares typed Dao and HashMap parameters, with an Integer-valued indexMap. The loader now probably returns string values, and the base Indexed.initialize probably declares raw Dao and HashMap parameters. If so, the local variable no longer accepts the return value, and the @Override no longer matches a parent method.

I will not re-wrap or convert the values locally. Instead I match the declared types exactly: a String-valued map at the call site and raw types in the override. Anything else would fail to override the parent method. Raw parameters cost compile-time checking and bring unchecked warnings where tagsDao and tagDic go to TagAccessor.createTagsByDic. I still need to check every place in the body that puts an index into indexMap or reads one from it, so that it uses strings and not integers. Other Indexed subclasses probably need the same signature change.

A test should pin down three things. A new tag gets an entry in the map before refreshIndex. An existing tag keeps its value. The shared StringBuilder is cleared before each item builds its index.